The payment screen's network code calls the HTTP helper through short, unclear names: single letters for starting a request, attaching the API object and sending it, and terse names for the success and failure callbacks. Nobody reading order creation, coin payment, error reporting or order verification can tell at a glance which calls are GETs and which are POSTs, or which callback handles failure. I want these calls written with readable names, consistent with the other screens being cleaned up the same way, and with payment behaviour left exactly as it is.

Today createCoinOrder and createOrder start with EasyHttp.k, attach the API with e, send with H, and handle success in t0. reportPayError and verifyOrder start with EasyHttp.g instead, and verifyOrder also overrides O0 to report "订单校验失败" through reportPayError. From the call sites alone, k appears to be the POST entry point and g the GET one, but nothing in the names says so. That is the problem: these names are unclear, and in a payment flow I need to see quickly which request is which and where failures go.

I will switch every call to the descriptive form: post or get, then api, then request, with onSucceed and onFail in the HttpCallback subclasses. I considered wrapping the old calls in small local helpers with better names. That would leave the unclear names under an extra layer, and the other activities (ThemeCoursePayActivity, CompetitionDetailActivity, PersonIndexActivity) are being moved to the same direct names, so calling the library directly keeps the code base uniform.

The mapping has to be exact. k becomes post for the two order-creation calls, and g becomes get for PayErrorApi and VerifyOrderApi. Swapping either would change the HTTP method on payment endpoints. The callbacks are the subtler case. If onSucceed or onFail did not match a real base-class method, the override would quietly stop being called. verifyOrder would then stop reacting to a true result, which stops polling, broadcasts "222" and closes the screen, and a failed check would no longer reach reportPayError. The @Override annotations already on these methods make the compiler catch a mismatch, so I keep them. The method bodies and the builder setters on each API stay as they are. The rest of the class and the other files still need a look for leftover single-letter calls.

There is little new logic to test, so a test should pin down behaviour. createOrder and createCoinOrder should send POST requests carrying the contact way, order type, price, user name and product id. A verification result of true should trigger the completion path. A verification failure should call reportPayError with "订单校验失败", which should go out as a GET.